The music player screen, its click handling and the status-bar notification call MusicManager by names it does not offer: togglePlayPause, playNext, playPrevious, getCurrentMusicId, getStatus, getLyric and others. So the player module does not build against it. MusicManager's public methods should match what those callers use. It should also keep the current song's lyric so the screen can show it again on return. Seeking is broken too: dragging the progress bar records the new position, but the stream restarts at the old offset. After a seek, playback should resume where the user dropped the bar.

Today MusicManager names its controls getProgramId, seek, setPlaylist/getPlaylist, setState/getState, setMode/getMode, getPlayIndex, toggleMode, next and previous. The callers use other names. MusicPlayerClickListener calls togglePlayPause, playPrevious and playNext. The player activity calls getCurrentMusicId and getLyric. PlaybackNotifier checks getStatus() == 1 to pick the pause icon. There are two ways to fix the mismatch: edit every caller, or rename on this one class. Renaming here is the smaller, self-contained fix, so I rename in place and add no aliases. Aliases would leave two names for each action, and the player code would keep drifting between them. The activity also calls getDetail, play and reset. I still need to check that those exact names exist here.

The seek bug comes from state 1001 ("拖动进度"). seek sets state to 1001 and updates progress, but it never touches playIndex. The service probably restarts the stream from the value it reads through the old getPlayIndex. That value stays at whatever it held before, typically 0 after a reset. So seekTo has to set playIndex from pos. pos is in milliseconds, so the value is pos / 1000, which truncates: 1500 ms becomes second 1. The getter becomes getSeekSeconds, because that is what the field now means to the service. The existing range check stays: pos > 0 and pos < duration * 1000. playIndex only changes inside that check, together with progress and the ChangeNotifier call. seekTo still needs a loaded detail, as the doc comment says.

For the lyric, the activity reads lyric text from its "lyric" SharedPreferences only when the stored name matches the current song. showCurrentMusic then passes manager.getLyric() to showMusicDetail. So the manager needs a plain lyric field with a getter and setter that the screen fills in. The reset routine at the end already clears playIndex and icon, and it must also null the lyric. Otherwise the next song would briefly show the previous song's text. I am also adding a screenOff flag with only a setter. Something on the player side will report screen state through it, and nothing here reads it yet.

The remaining renames carry no change in behaviour. togglePlayPause still flips mode between 1 and 2 only. playNext and playPrevious still set state to 1000 and return early without a playlist or a current id. getType/setType wrap state, and getStatus/setStatus wrap mode. The service and any other callers of the old names have to switch to the new ones at the same time, or the build stays broken.

Tests should pin down the seek behaviour with a 240 s detail. seekTo(30000) should give getProgress 30000, getSeekSeconds 30 and getType 1001. seekTo(0) and seekTo(240000) should leave progress and seek seconds unchanged. Two more checks: togglePlayPause moves 1→2→1, and reset returns a null lyric after setLyric.